When a budget period ends, the rollover dialog only lets the user spread the leftover over the next period, add it to tomorrow, or skip. Users who keep savings pockets have no way to put the leftover straight into one from that dialog. They must skip and move the money by hand.

The dialog should also offer to save the leftover into a savings pocket. When there is more than one pocket, the user should be able to choose which. The existing choices must keep working. Closing the dialog any other way should leave the leftover unresolved so the budget pill's banner can handle it later.

Today `MidnightRolloverDialogHost` reads `shouldShowTransitionDialog` and `midnightTransitionData` from the checker and returns early unless both are present. It then builds a plain `AlertDialog` inline. It formats `previousPeriodRemainingAmount` with a `NumberFormat` currency instance, setting the currency from `currencyCode` inside `runCatching`. The dialog has two confirm buttons (distribute, tomorrow) and a skip button, each wired to a `MidnightResolveAction` with codes 0, 1 and 2. Dismissal goes to `ActivityActions(this, 2)`. The numeric codes are opaque, but I keep them exactly as they are so the existing resolutions behave the same. Nothing here knows about savings pockets, which is why the option is missing.

Rather than grow this inline dialog, I want the period-end dialog to live in a reusable composable in the theme component package, `RolloverDialogContent`. The same "what was left and where it goes" UI can then be shown from other places that need it. That component takes the amount and currency, plus an optional period description and spent amount. This host passes null for both, since the midnight transition data only gives the remaining amount and currency. The component takes the three resolution callbacks, a dismiss callback, the pocket list, and a save-to-pocket callback. Currency formatting moves into the component with the same `runCatching` fallback, so an unknown code still falls back to the default currency. That lets me drop the `AlertDialog`, `Row`, `Text`, `TextButton`, `stringResource`, `NumberFormat` and `Currency` imports from the activity.

The pocket list has to come from somewhere. The checker already holds a `BudgetRepository`, so I make `budgetRepository` on `MidnightPeriodChecker` public instead of injecting a second dependency into the activity. I collect `getSavingsPockets()` with lifecycle awareness, starting from an empty list. The flow is remembered keyed on the checker, so recomposition does not create a new collection each time. I collect it before the early return so the hook order stays stable whether or not the dialog shows.

Saving calls the checker's `sweepSurplusToPocket(pocket, pocket.name)` inside `lifecycleScope.launch`, because it is a suspending repository operation and should outlive a recomposition. The host does not hide the dialog itself. I still need to check that the sweep clears the show flag or the transition data, so the dialog closes after saving.

There are edge cases in the component. With no pockets, the selected pocket is null and the save row is simply absent. The dialog then behaves like today apart from layout. With one pocket it is preselected. With several, chips pick one, and the selection is remembered keyed on the list, so it resets to the first pocket when the list changes. If a pocket disappears while selected, the selection resets to the first remaining pocket (the row hides only when none remain) rather than saving to a stale id. Dismissing outside any choice still maps to the same dismiss action. I state in the KDoc that this leaves the leftover unresolved for the budget pill's banner.

A test should check that with an empty pocket list no save option is shown. With one pocket, tapping the save row should call the sweep with that pocket and its name. With two pockets, choosing the second chip should route the save to it. The distribute, tomorrow and skip buttons should still hit resolution codes 0, 1 and 2, and dismissal should leave the transition unresolved. An invalid currency code should still render an amount.